Consumers like PrepaidCardInformationPresenter depend directly on the concrete RemoteConfigRepository just to read a few feature toggles. This ties them to the remote config implementation and makes them awkward to construct and fake in tests. The consumers should depend on a narrower payment feature-flag abstraction, and their behaviour should stay the same.

Today PrepaidCardInformationPresenter takes a RemoteConfigRepository in its constructor, alongside the prepaid card repository and the configurable view mapper, and probably only uses it to check flags. The same dependency appears across many classes, including SendMoneySettings, ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy and several presenters. I want all of them to depend on PaymentFeatureFlags, in the same repository package, instead of the concrete repository. I'll keep the field or parameter name remoteConfigRepository in each class so the call sites inside the bodies don't have to change. A full rename can come later.

For this to compile, every method the presenter calls on that field has to exist on PaymentFeatureFlags, so I still need to check those calls. The DI bindings or factories that build these classes also need to hand over the right type, which likely means binding the existing repository to the new type. DepositFailedPresenter passes the value on to TransactionFailedPresenter, so that base class has to accept the new type too. Tests should check that a fake PaymentFeatureFlags gives the same presenter results as before.